The interface that diagram elements implement to let content be copied between them is named AlphaSource, which says nothing about its purpose. Each element also names its copy method differently. Rename the abstraction to say what it is, and give every element the same copy method, so callers and event consumers can treat elements uniformly.

StatusEvent carries an AlphaSource payload. It takes one in its two-argument constructor and returns it from getPayload. AlphaSource is implemented by RichTextElement, ShapeViewlet and ImageViewlet, but each one exposes its copy operation under its own name: copyFrom, copyStyleFrom and copyAlphaFrom. So the shared type does not really describe a shared operation. I am renaming the interface to Contentful in com.lorrodor.shasta.diagram. Each implementer gets a single copyFrom(Contentful) method. The ShapeViewlet and ImageViewlet versions keep their instanceof guards, and RichTextElement keeps its null check.

In this event class the work is a type substitution on the import, the field, the constructor parameter and the getter return type. The type field and the TYPE_PLAIN assignment stay as they are. I choose a straight rename over adding a second interface or an adapter because that leaves no dead name behind. Every listener that calls getPayload, and every place that builds a StatusEvent with a payload, still needs a look for the new type name. Any callers of copyStyleFrom or copyAlphaFrom need the same. A compile of the whole project plus a test that builds a StatusEvent with an element and reads back the same instance covers this.